On the discussion management screen, tapping "set elite" before the answer to "pin to top" has come back goes wrong. The pin's success handling reads the requested value back from shared request state that the second tap has already replaced. The pin then gets the wrong value or fails, and the post handed back on leaving does not show both settings. Each toggle's success should use the value that toggle actually sent, so quick consecutive toggles both land. Also, when the server rejects an error report, the screen should not keep sending further error reports in a loop.

Right now `netWorkPost` sends the request and, in the success handler for request type 0 or 1, parses `Constant.map.get("istop")` or `Constant.map.get("iselite")` to update `bbs` and choose the toast. `Constant.map` is shared static state, and the click handler for `work_groups_top_togg` clears and refills it before each send. The elite toggle probably does the same. If the user taps pin and then elite before the pin's response arrives, the map holds only the elite request's keys when the pin's handler runs. `istop` is then probably missing, and `Integer.parseInt` would fail on null. The error branch also writes `errcode` and `errmsg` into the same map, which is another way for it to change under a pending request.

The fix is to stop reading request values at response time. In `netWorkPost`, before posting, I will copy `istop` and `iselite` out of the map into final locals and have the success cases parse those. I considered giving each caller its own map, or passing the values in as parameters. Both would mean changing every call site, and capturing inside `netWorkPost` keeps the signature and callers as they are. Only the case that matches the request parses its value, so the other captured value can be null without harm. I will also update the comment at the top toggle, because the map no longer has to survive until the response.

The second problem is in the branch for a server error. It posts a report to the error endpoint with request type 3 through the same `netWorkPost`. If that report comes back as a server error, the handler reports again, and this can repeat without end. I will skip the report when `requestType` is already 3, so a rejected report is dropped rather than reported again.

A test should start the manager on a post with `istop` and `iselite` both 0, click the top toggle and then the elite toggle immediately, and wait until both success toasts have appeared. After pressing back, the entity in the result intent should have `istop` 1 and `iselite` 1. That confirms each handler used its own sent value and that both updates reached the returned entity.